In the notification service, the queue for type 0 notifications is called by a generic "other" name. Type 0 actually carries tech notifications, so the name misleads anyone reading the queue handling. Rename it to say what it holds. Behaviour should stay exactly the same.

The service keeps static lists shared by every instance in the process, one per notification type 0 to 3, and getQueue returns null for type 4. The type 0 list is named otherQueue. The clear-by-type switch and getQueue both map case 0 to it, while fundQueue, videoQueue and calendarQueue are named after their content. Type 0 is tech notifications, so "other" reads like a catch-all bucket and hides what the list is for. I am renaming the field to techQueue and updating its two uses in the switches. The field is private, so nothing outside the class can refer to it.

This is a pure rename. The case numbers, the return values and the null for type 4 stay the same. I considered changing the type numbering or adding named constants. That would touch callers for no gain in this task. A test only needs to confirm that getQueue(0) still returns the same list that clearing type 0 empties.